In AssessUserInfoActivity, the "saved" event for refreshing user data is posted with a bare numeric code (1118500). Other screens post and match events with similar unexplained numbers. The wanted outcome is that each event code reads by a meaningful name. That way, posting a wrong or mismatched code is much less likely.

Right now, after a successful save, the activity shows "保存成功", posts Event(1118500, "") on EventBus and then calls postFinish(300L). Listeners get that event before the screen closes. The literal 1118500 says nothing about its purpose. Any subscriber matching on it has to repeat the same magic number, so a typo on either side fails silently. The same pattern appears in MainFragment, MeFragmentBindEvent14, MainActivity and TreasureFragment.

I'll import EventCode and post EventCode.REFRESHDATAUSER in place of the literal. I'm using one shared named constant rather than a local val in this class, because subscribers elsewhere need the same name. The constant has to equal 1118500, or existing listeners stop receiving the refresh. Whoever matches on 1118500 is probably worth a look so it can use the name too. A test should check that a save still posts an event with code 1118500 and an empty-string payload before the delayed finish.